The line-wrapping width checks in the custom text view carry explicit float casts that add noise to already dense conditions and may be flagged as redundant. I want them simplified so the wrapping and "close" tag logic read more clearly, with no change in behaviour.

Three conditions compare the remaining line width with a measured glyph width by computing textShowWidth minus drawedWidth, each time casting textShowWidth to float first. Two are in the drawing loop: one wraps when the next glyph does not fit, and one decides whether the "close" tag has room within baseCharWidth*7. The third is in the touch-to-index lookup that sets result to j - 1. The cast is probably redundant. drawedWidth is most likely a float accumulator, since it is added to paddingLeft as the x position passed to drawText. In that case Java already promotes the subtraction to float whatever type textShowWidth has.

I drop the cast in all three places together so drawing and hit-testing stay consistent. Before I do, I need to confirm that drawedWidth really is float or double. If both operands were ints, removing the cast could change how the comparison with temp or baseCharWidth*7 behaves. A regression test should check that line breaks and the index returned for a touch point stay the same on multi-line text, including the case where the "close" tag lands near the end of the line.